The request-headers type in the volley network package is called `b`, and its builder is `b.a_2`. Neither name says what the type is, which makes every API, protocol interface and caller that passes headers hard to read. Give the type and its builder descriptive names. Behavior stays the same.

In StockApi, commenHeader is a static `b` built through `b.a_2`, with one fixed Referer header. The type holds name/value pairs in insertion order and is wrapped in an unmodifiable map. Its builder skips null names and values, and a later add of the same name replaces the earlier value. Headers extends it, and the protocol interfaces return it from getCommenHeader. Because it is a public type used across modules, I'm renaming it outright rather than adding a wrapper or alias. An alias would leave two names for one concept, and callers would probably keep using the unclear one.

Here it is only the import and the field's declared type and builder call that change. The Referer value and the field name stay as they are. Other places need the same rename: Headers' superclass, SearchStockApi, ModuleProtocolUtils, the service interfaces and their implementations, and the utility pass-throughs. The compiler will flag any leftovers. A test can build headers with a null value and a repeated name, then confirm the map keeps order, drops nulls and keeps the last value.